On the settlement screen for 易收宝 欠费补交 (fromYsb "2" with a linked payment bill), the received-amount field shows the order's general amount rather than what the linked bill actually pays. It should show the bill's payment money alongside its trade number and the remaining arrears, so the cashier sees correct figures before confirming.

Right now, when fromYsb is "2" and paymentBillBean is present, the screen fills tv_payment_bill with the bill's external order id and tv_arrear with makeupAfterMoney. et_received, though, keeps the value set just before that branch, MoneyUtlis.getMoney(amount). For a make-up payment that number is the wrong one. What is actually received is the linked bill's getPaymentMoney(). The simplest fix is to overwrite et_received inside the same branch and format it through MoneyUtlis.getMoney(String.valueOf(...)), as the other amounts are formatted through MoneyUtlis.getMoney. Every other path still gets the amount value. I would rather not change how amount itself is computed, because the non-YSB flows depend on it.

I still need to check whether et_received feeds into the request built right after this, or into the sure/submit handler. If it does, the submitted received value will change too, and I should confirm that /postAssociateRecord expects it. The test should open the make-up settlement and assert that et_received and tv_arrear together read "实收 300 欠费 700".